Callers of the device helper library use names like g_2.i(), g_2.n() and g_2.m(), so nobody can tell from the code that they mean total memory or screen sides. That makes checks like the low-resolution test hard to read and review. Every caller should use clearly named helpers, with no change in behaviour.

Today isLowResolutionDevice returns true when g_2.i() is at most 1024 and either g_2.n() or g_2.m() is at most 480. Its doc comment repeats those cryptic names, so the rule only makes sense to someone who already knows what each letter returns. The device class is being renamed to DeviceUtils with readable methods: getTotalMemoryMb, getScreenMinSide and getScreenMaxSide. In this file I only swap the import, the call sites and the comment. The comparisons stay exactly as they are: 1024L, 480, <= and the same and/or grouping. Since the minimum side can't exceed the maximum side, the "or" probably comes down to the min-side check, but I'm leaving the logic alone.

The rename has to land everywhere at once, because the old import won't resolve anymore. That includes the camera presenters' decode limits, PhotoJudge, the startup and subscribe activities, and DimenConfig. Other importers of g_2 still need a project-wide search. A test should pin the boundaries: memory of 1024 with a side of 480 gives true, memory of 1025 gives false, and both sides above 480 gives false.